The presenter that loads the payout amounts table is named PayoutPresenter2. That name says nothing about what it does, and the "2" suffix hints at a duplicate or leftover. The class should get a name that matches its job of querying the income set and reporting to an IncomeSetView. The payout screen should keep working exactly as it does now.

PayoutActivity implements IncomeSetView. It creates a PayoutPresenter2 in initView and calls queryIncomeSets right away. After a failed load it calls queryIncomeSets again from onClick, in the -1 case. The presenter's own doc comment says it loads the payout amounts table from queryIncomeSet, and its constructor takes an IncomeSetView. So IncomeSetPresenter is the natural name, and it pairs with the view interface. I'm renaming the class and moving it rather than keeping a deprecated alias. Nothing is gained by leaving two names for one small presenter.

In this activity, that means updating the import, the field type and name (incomeSetPresenter), the construction in initView, and the retry call in onClick. Behaviour doesn't change. The retry-on-click still returns without opening the detail screen, and the 0 case still shows the loading toast. Any other class that imports PayoutPresenter2 probably needs the same update, so I'll search the project before building. There's no logic to test. A clean compile shows the rename is complete, and a quick manual check of the payout screen's load and retry paths is enough.